The challenges screen's loading callbacks are to move out of ChallengesActivity into their own classes in the same package. Today showChallenges and setLoading are private, so outside code can't end loading or show the results. Loading should still end on any result, and an empty result should still show the no-challenges row.

ChallengesActivity keeps showChallenges and setLoading private. showChallenges handles null or empty input by showing the empty text together with the loading icon and hiding every list. setLoading is synchronized and keeps the loading flag and the title-bar spinner in step. A result handler written as its own package-level class can't reach either method. So I'm dropping them to package-private. That is the narrowest access that lets a same-package callback use them without making them public. ChallengeTermsActivity.bindChallenge and ChallengeIndividualActivity.bindChallenge get the same treatment for their new callbacks.

Order matters in the callback. It should call setLoading(false) before showChallenges, so that an empty result can show the no-challenges row. onFinish should clear loading again in case no data arrives. Any leftover inner callback in ChallengesActivity probably has to go so that results aren't handled twice. That still needs a look. A test should pin down that an empty or null array ends loading and shows the empty state. It should also check that onFinish alone stops the spinner.